DNSCacheHelper and other quick-experiment consumers refer to each experiment's Config type in a form that no longer matches how those config classes are defined, so the code does not build cleanly. The references should resolve again, without any change in behavior, so that the DNS cache experiment keeps working.

Right now DNSCacheHelper holds a volatile cachedConfig field typed as DNSCacheQuickExperiment.Config, which is the nested-class form. The config type is probably its own top-level class whose name is DNSCacheQuickExperiment$Config (the `$` form is unclear, but that is the name to use). If so, the dotted reference does not resolve. I will import DNSCacheQuickExperiment$Config explicitly and retype the field. The field stays volatile and keeps its name, so the listener's update path should not change. I could instead restructure the experiment classes so Config becomes nested again. That would touch every experiment definition. Updating the consumers is smaller and carries less risk.

The same mismatch shows up elsewhere. GroupsLandingPageFragment declares and casts to TreehousePerfHoldoutQuickExperiment.Config, so I will switch both the variable type and the cast there. Other spots in DNSCacheHelper still need a check, such as any cast on the result of getConfig. A compile of the affected modules is the main check. A test should confirm that DNSCacheHelper still picks up the config on a cache update, exactly as before.